The jobs test suite for red packages has a test that switches a shop's red package on and checks the shop list afterwards. It should no longer be part of this suite, and neither should its helper for formatting shop statuses. The other presenter scenarios, such as choosing a paying account, should stay unchanged and keep passing.

Today shopIsSwitchedOnInTheShopList wires a RedPackageShopSettingPresenter with real RedPackageShopSettingUseCase and RedPackageSwitchUseCase instances over the shared repository, jobs and ui. It fetches the shop setting and expects "人民路店 1, 解放路店 0, 中山路店 0". It then switches shop "2002" to 1, expects a RedPackageConfigSwitchModel on the screen, and refetches expecting 解放路店 to read 1. That ties the suite to the repository's seeded shop data and to the switch use case mutating shared state. I am taking the test out of this suite rather than patching its assertions, because the task is to drop the scenario here, not to re-pin it. Loosening the expected strings would only hide the mismatch.

The private statuses(RedPackageShopSettingModel) helper is probably used only by this test, so it goes with it. Otherwise it becomes dead code. After that, the imports for List, ArrayList, RedPackageShopSettingConfig and the shop-setting presenter and use cases may be unused and still need a look. The remaining tests, such as payingAccountIsChosenAndAnUnknownOneRefused and the config helper, stay as they are. Ordering could matter if they read repository state that the switch used to mutate, so they should still pass once this test is gone.